On the withdrawal screen, after the user enters the pay password and the withdrawal succeeds, the pay-password dialog is still attached when the screen closes. The dialog should go away cleanly once the withdrawal goes through. If the withdrawal fails, it should stay open so the user can try again.

Separately, the screen still calls the user-info and withdrawal endpoints over plain http. As part of the app-wide move, both calls should go to the https form of the same addresses.

In DepositActivity the submit branch of the click handler checks that an amount is entered. It then builds a PayPwdDialog as a local variable, makes it cancelable and shows it if it is not already showing. The password presumably comes back through submitWithdraw, which posts token, money and paypass to the tixian endpoint. It toasts the message, and on a true status it posts an ApiCoupon event and calls finish(). Because the dialog lives only inside the click handler, the success callback has no way to reach it. The activity finishes with the dialog still up, which Android typically reports as a leaked window.

I'll keep the dialog in an activity field and assign it in the click handler instead of declaring a local. In the success branch I'll dismiss it before finish(). Dismissing it from inside the dialog after it hands over the password would also be possible. But that would close the dialog on failure too, and the user would have to reopen it after a wrong password. Tying the dismissal to a true status keeps the dialog open whenever the server rejects the request. The field is only set when the dialog is created, and submitWithdraw probably only runs from that dialog, so it should not be null there. That is worth confirming before relying on it.

Both loadUserInfo and submitWithdraw switch to https with the same paths and parameters. The other activities get the same scheme change. A test should check three things: a successful withdrawal dismisses the dialog and then finishes, a failed one leaves the dialog showing, and both requests go out with the https scheme.